The camera class in the game.camera package is named Camera2, but there is only one camera and nothing else it is paired with. The numeric suffix makes readers look for a first version or wonder which camera is in charge, and it reads oddly next to plain names like CGame or GameData. Every actor, monster, player sprite and puzzle sprite that reads the view position, scroll limits or lock state has to spell this name. I want the class to carry a plain name without the suffix, everywhere it is used, with no change in how the game plays.

The camera state lives in static fields on Camera2: viewX and viewY for the top-left of the view, viewBounds as a four-entry box, scrollLimits as four shorts, posX as the camera centre, target for the actor the camera follows, and locked for whether scripted triggers have frozen the scroll. In NumberPuzzleSprite these are used in three ways. Spawn positions are computed from viewX and viewY plus GameData.baseWidth and offsets, then scaled by 256 into fixed point. The trigger setup opens scrollLimits to the full MapData.mapPixelWidth and mapPixelHeight and sets locked. Several completion branches clear locked together with BattleState.triggerBits. Actor, Monster and PlayerSprite read the same fields for clamping, culling and respawn placement.

The need is only about naming. The "2" suggests a second camera or a newer copy of an older one, and readers of spawn or lock code end up searching for a sibling class that would explain it. The name I want is Camera, in the same package. Before I rename, I have to check that game.camera does not already hold a class called Camera. If it does, the rename would clash, and I would need to merge the two or pick a different name.

I am doing a full rename rather than adding a subclass or a thin alias called Camera that forwards to Camera2. An alias would leave two names for one set of statics. Since every field is static and is reached through the class name, callers could then mix Camera.locked and Camera2.locked and still touch the same flag, which is exactly the confusion I am trying to remove. A straight rename keeps one name. It also means every reference must move in the same step, or the build breaks.

So in this file the import changes and every qualified use changes with it. That covers the spawn-slot placement, the pinned bottom-right position, the scroll-limit setup in modes 3 and 4, the lock on first overlap, every unlock in the completion conditions, and the five-case spawnX switches over miscStats[19], [17], [15], [13], [11] and [9]. Actor, Monster and PlayerSprite need the same treatment. Other files probably use Camera2 as well, and I have to search the whole project for any remaining mention, including comments, string literals or reflective lookups if there are any. The source file of the class itself must be renamed to match, because Java requires the public class name and the file name to agree.

The edge cases are about arithmetic I must not touch while editing. NumberPuzzleSprite scales with "* 256", and Actor mixes "+ ... << 8", where the shift binds after the addition. The Monster checks compare against Math.abs(Camera2.viewX) and shift viewBounds entries. These expressions have to keep their exact form so that placement and culling stay identical. The short casts on scrollLimits and the order of setting locked, CGame.triggerActive and the flag clears should also stay as they are.

For testing, the key check is that the project compiles with no reference to Camera2 left anywhere. Beyond that, a level that uses this puzzle spawner should behave the same as before: digits appear at the same view-relative spots, the camera locks when the player overlaps the trigger box and unlocks when a completion condition fires, and monsters still turn at the view edges.